The row composable in ComposeLambda5 still declares the result of BoxLayout.measurePolicy as a BoggleState. That no longer matches what measurePolicy hands back, so the code fails to compile or fails at the cast. The local should carry the real measure-policy type so the row lays out again.

In ComposeLambda5, when composer.shouldExecute passes, the code builds a fill-max-width modifier. It then asks BoxLayout.measurePolicy for a policy, using start and vertical-center alignment, and stores it in a local typed BoggleState. That name is unclear and has nothing to do with layout. measurePolicy now probably returns a MeasureKind, so the declared type is wrong. Other files are going through the same kind of realignment, for example Recipe becoming RecipeSummary and AskParams becoming AskNewsRoute. So this is probably part of a wider renaming of types at their use sites.

The smallest fix is to change only the declared type to MeasureKind. Adding a cast would hide the mismatch instead of fixing it. The arguments stay the same, and so do the keyHash computation from composer.compositionKey and the rest of the block. I still need to check that every later use of policy in this lambda works with MeasureKind's API. A test should compose this row and confirm it measures at full width with vertically centred content, without a type error.